The lost-pet poster screen's view model still depends on older helper packages with unclear short names for its resource wrapper, single-shot events, LiveData helpers, string lookup and repositories. The other pet view models are moving to the shared com.obtavo library and to the app's own repository package, so this one no longer fits with them. It should build on the same shared types and app repositories as its neighbours. Building the poster, including the contact → pet details → lost-pet info chain, error reporting and PDF text, must behave exactly as it does today.

Today `ReportPetLostPosterViewModel` builds a poster in three chained steps on the `posterState` mediator. `loadContact` attaches `userRepository.contact`. `fetchPetDetails` attaches `petRepository.getPetDetails(petId)` and reads `dependent`, `breeds` and `temperaments` from the result. `fetchLostPetInfo` finishes the chain. Each source is removed on SUCCESS or ERROR, so a later emission cannot restart the next step. Errors are forwarded from `response.error`. The setters use `postValueIfChanged`, and strings come from `getStringRes` and `getFormattedString`, whose output is then parsed as HTML for the PDF builders.

The problem is where these pieces come from. `Resource`, `ResourceStatus`, `SingleLiveEvent`, the LiveData extension, the string helpers and the repositories all live in packages with unclear short names (`oa`, `qa`, `ra`, `te`, `va`, `ng`). The view models that change alongside this one (confirm FMVIP details, pet info, update pet details) are moving to `com.obtavo.common.vo.Resource`, `com.obtavo.livedata`, `livedata_ktx`, `viewmodel_ktx`, and the app's `data.repository` package. If this class stays behind, it uses a different `Resource` type and different repository types from its neighbours, and its wiring no longer matches them.

I keep the chain logic exactly as it is and change only the dependencies. Importing `com.obtavo.common.vo.Status as ResourceStatus` leaves every `when` branch untouched, and the sibling view models use the same alias. I could write adapter wrappers that turn the new types into the old ones, but that keeps two resource models alive for no benefit. The shared `getString` takes format arguments, so it replaces both `getStringRes` and `getFormattedString`. The HTML parsing around it stays the same. Error handling now reads `response.exception`, and `postErrorState` still falls back to an `IllegalStateException` built from `R.string.error_database`.

The repository calls change shape, and that needs care. Contact data now comes from `userRepository.getUserLiveData()`. I should confirm it still emits a `Resource` of `Contact`, because the success branch passes that data on as the contact. Pet details come from `getPetByIdWithTypeAndBreedAndTemperamentLiveData(petId.toInt())`. The id was passed through as a string before, so a non-numeric id would now throw before any source is attached. I need to check that callers only pass numeric ids.

The relation exposes `pet`, `breedList` and `temperamentList` instead of `dependent`, `breeds` and `temperaments`. I keep the safe calls, so a null or empty list still gives a null breed or temperament. A missing pet still posts the database error.

`postValueIfMutable` probably does not skip equal values the way `postValueIfChanged` did. Reposting the same phone number or last-seen text should be harmless here, but the observers are worth a look.

Other things have to change with this. Whatever constructs the view model must now supply the new repository types. The `PosterPdfBuilder` and `SocialPdfBuilder` imports from `ng` go away, yet both builders are still used, so they need to resolve from somewhere else, probably the same package. I have to check that before building. The other migrated view models should use the same alias and helpers so everything stays consistent.

A test should use fake repositories that emit LOADING and then SUCCESS at each step. It should assert that the lost-pet step runs exactly once and that later emissions from removed sources change nothing. It should check that an ERROR passes its exception straight into `posterState`, and that a null pet gives an error whose message is the database string. It should pin that only the first breed and temperament are used and that an empty list gives null. Finally, `setPhoneNumber` and `setLastSeen` should update `posterInformation` along with their LiveData.